When a customer opens the tracking map for a trip that the dispatch server no longer knows about, the screen should still show the pickup point, even though no car can be placed. When the customer leaves the map, the app must stop asking for GPS updates and must not leave a location listener registered. Nothing in the tracking map tests checks either behaviour today. A lost trip could leave the map blank. A listener left behind after the screen closes drains the battery and keeps the GPS icon lit. Both outcomes need to be covered by a test.

The tracking map tests share one helper, trackAcceptedTrip. It starts a verified MainActivity, books a trip and has DispatchServer accept it with car "42" at 47.65, -101.26. It then takes the intent of the Track button and checks that it targets TrackingMapActivity. It builds and sets up the activity, waits until the map shows the pickup and "Your taxi" markers, and returns the trip number. That suits every existing test, because they all begin from a map that already shows the car.

The case I want is different. The activity has to open for a trip the server has forgotten. That means I need the Track intent before the map is built, so I can call DispatchServer.reset() in between. Calling the helper and then resetting the server is no good: the map would already have loaded the car, and the first request would not hit an unknown trip. I will split the helper instead. A new trackIntent does the booking, acceptance and button press, and returns the intent. trackAcceptedTrip keeps its contract: it builds the activity from that intent, waits for the taxi marker and returns the trip number. It reads that number back from the intent's "trID" string extra, so the existing tests need no edits.

The new test takes the intent and resets the server. It grants ACCESS_FINE_LOCATION on the shadow application before setup, because without the permission the activity probably never registers for location updates and the release check would pass for nothing. I will build through an ActivityController so I can drive the lifecycle myself. Right after setup, the shadow LocationManager should report exactly one listener. Exactly one, not "at least one", also catches a double registration. Then I wait until the map shows only PICKUP, with no taxi marker, because the server has nothing to report. After pause, stop and destroy, the listener list must be empty.

Some edge cases depend on TrackingMapActivity itself, which still needs a look. I need to check whether it removes its listener in onPause, onStop or onDestroy, and whether it keeps re-registering on each tracking refresh. Driving the whole lifecycle to destroy covers any of those three places. It also makes sure the test does not leak a live activity into later tests.

The test should pin down three things. A trip unknown to the server still shows the pickup marker and nothing else. Location updates are requested exactly once while the map is open. No listener is left once the activity is gone. If the activity currently fails either check, it will need fixing along with this test.